The PDF reader misbehaves in several ways users notice. A magazine folder holding media subfolders with three-letter names beside its content.pdf can have one of those folders taken as the book. A straight horizontal swipe does not turn the page, and a purely vertical pan on a zoomed page does nothing, because a move only counts if it is diagonal. A second search shows the previous search's hits along with its own. The reader tests should cover all of this through real finger input: drags, pans and taps on on-screen controls, rather than direct handler calls.

Today the reader and `PDFInitial` find the book's PDF with `lastIndexOf(".pdf") == length - 4`. For a three-letter name such as "img", `lastIndexOf` returns -1 and `length - 4` is also -1, so the test passes. A folder of media beside content.pdf can therefore be picked as the PDF, and which one wins depends on listing order. The fix there is `endsWith(".pdf")`. My test builds a book directory with "img", "snd" and "vid" subfolders next to a two-page content.pdf, makes thumbnails, and opens it through `Reader.intent`. It asserts three things: the thumbnail exists, the gallery holds two pages, and the current page actually has ink. That shows the real PDF was opened, not just that nothing crashed.

The drag handling in `PDFViewers` only starts a drag when `dx` and `dy` both exceed 10 px since the last point. A flat horizontal swipe therefore never registers. The `Reader.drag` helper covered for this by stepping 20 px down on each move, so the old tests never saw the bug. The threshold should be "either axis over 10" in both places that use it. Once it is, the helper can drag along a level line, and the slide test checks the real gesture. That test keeps its existing expectations: a short drag springs back, a half-width drag turns the page, and the first and last pages hold.

For the zoom and pan test, the old pan went diagonally from (200,200) to (150,150). I am changing it to a vertical-only move from (200,300) to (200,250). That pins down that one axis alone is enough to pan. The assertions stay the same: the pixels change and the page index stays 0. I am also moving the slide drags to half the height of `pdf_main`, and the pinch points down by 100 px. Those fingers then sit lower on the page, probably clear of the top band where the menu and the audio layout sit. The audio layout is now placed below `pdf_top_menu` with a layout rule, instead of a margin read from its height at setup time.

Search in `searching()` adds hits to whatever adapter the grid already has, so results pile up across searches. Giving the grid a fresh `ImageSearchAdapter` at the start of each search is the simplest fix. The grid already owns that adapter type, so no separate clearing logic is needed. The test now runs "NEEDLE", then "beta", and expects exactly one hit with id 1 the second time. It also checks that the hit's page label reads "3" for page index 2, which pins the one-based numbering users see.

Calling `onClickSearch(null)` or `onSettingClick(null)` directly skips the question of whether a finger can reach the button at all. A control hidden under another view would still pass. I am adding a `Reader.tap` helper that dispatches down and up through the decor view at the centre of the target. The search button and the top menu's "Light" and "Close" items are then pressed the way a user presses them. A small `button` lookup finds menu items by their text within `pdf_top_menu`. The second search keeps the direct call, since the tap path is already covered once.

The light test now also taps Close and expects the settings panel to be INVISIBLE. This closes the loop on the menu, so an overlay that swallows touches would fail here rather than go unnoticed. I need to import `TextView` for the page-label check. The `Books.pdf` fixture from the magazine test package builds the sample PDF.